The load test still starts a load by pressing the left soft key. Loading is now offered as a menu command, so the test should start it by choosing that menu entry by its title. Otherwise it no longer exercises the path users actually take.

Today the test that covers stopping from the wait screen and the 30-second time-out starts both loads with app.key(AppContext.leftSoftKey). It then waits for a LoadingScreen and for server.held() to reach 1 and then 2. Starting the load is now probably bound to a menu command, AppContext.menuCommand, rather than a raw soft key. The key press likely no longer reaches a LoadingScreen, or it reaches it by an unintended route.

I'll drive the test through app.menu with the command's title taken from AppContext.menuCommand.getTitle(). Hard-coding the label would break if the title changes. Both places that start a load need the same change: the first run, which is stopped, and the second, which is left to time out. The rest stays the same. The test should still pin down that the menu entry reaches a LoadingScreen, that stage 2 follows, that the request is held, and that the alert with no commands goes to the map after its 2 s. I still need to check that app.menu finds the command on the MapDisplay.